When the view pager drops the Latest tab's view and rebuilds it later, as happens with a smaller offscreen page limit, the list comes back broken. The footer spinner may be hidden on the wrong adapter, and paging state from the old view carries over. When a tab's view is recreated, it should start cleanly from the first page and show its wallpapers again. Its own spinner should behave correctly.

In the adapter, ProgressHolder is a static nested class with a static progressView field. Every footer holder writes into that field, so it always refers to the footer of the most recently created holder, from any adapter. hideProgress() and the empty-list check (getItemCount() == 1) both hide that shared view. Once a second fragment view or adapter creates a footer, the first adapter's calls hide the wrong spinner. I want to make ProgressHolder a non-static inner class and have it store its spinner in an instance field on the adapter. Each adapter then controls only its own footer. The precondition stays the same: a footer holder must exist before hideProgress() is called, or progressView is null. The fragment already wraps that call in a try.

The fragment also needs to change. onCreateView resets wallpapers but keeps page, reachedEnd, refreshing and loadedOnce from the previous view. A rebuilt view therefore never loads again, or it continues from a later page. I'll reset those fields there. When a page comes back empty, I'll also hide the loading animation and call setupAdapter() so an empty first page shows the empty state. Comments that say "for the life of this fragment" should say "view" instead. The test should set the offscreen limit to 1, switch away from Latest and back, and check that Latest again shows the same item count as before.